The settings presenter's request methods carry numeric suffixes such as requestUploadBellState2, requestUploadFangQiaoState2 and requestSetPrivacyStatus2. No unsuffixed versions sit beside them, so the numbers only hint at older variants that no longer exist. That confuses anyone who reads or calls the API. The methods should go by their plain names, and every screen that calls them should use those names, so the presenter API reads cleanly. This is a rename only. Nothing the screens do should change.

Today the settings screen in this class drives SettingsPresenter through suffixed methods. It calls requestUploadBellState2 when handling event 42, and also in the branch that runs when bellCommand is non-empty. It calls requestUploadFangQiaoState2 when pryCommand is non-empty, and requestSetPrivacyStatus2 for switch case 2. Each call hands over a Message whose obj is an Object[] of the device id plus a command string or a privacy value. The "2" suffixes add nothing, so I'm dropping them and using the bare names.

I'm renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation, which is the confusion I'm removing. The rename touches the presenter and its callers together. LockSettingsActivity calls requestLockSettings2 and requestUpdateVolume2 on the same presenter, so those call sites have to move too. The same cleanup reaches FeaturePresenter's callers, such as uploadUnlockLog2, refreshDeviceDetail2, requestRemoteUnlock2 and cancelRemoteUnlock2, and the "3" suffixes on reportUnbindSuccess and reportUnbindFailed. I still need to search the project for any other callers or reflection-based references so nothing is left pointing at an old name.

I'm changing only names. The message codes (5, 3, 7), the payload order of id first and command second, and the empty-command guard that shows "指令错误" stay exactly as they are. The compiler is the main check, because a missed call site won't build. A useful test would confirm that each screen still dispatches the same message code and payload to the renamed presenter methods.